The local variable in ListHistoryAdapter's onBindViewHolder that holds the row's SetterGetterData is named arrayListCard. That is misleading, since it is one data item, not a list, and it shares its name with the scan list in NFCscanning. The variable should have a name that says it is the row's data. Nothing the user sees should change. Clearer names make the adapters easier to read and keep consistent.

In onBindViewHolder I fetch listHistory.get(position) into a variable named arrayListCard. Its type is SetterGetterData, a single record. It supplies the date, the topup type, the value and the balance for one history row. The name suggests a list of cards. It also matches the static scan list in NFCscanning, which I am renaming from arrayListEmoney to arrayListCard in the same cleanup. Keeping both names would invite confusion. I am renaming this local to data, the same name I am giving the matching variable in HistoryAdapterDB, so the two adapters read the same way.

This is a pure rename inside one method, so every use in it must follow. That covers the date read, the setText calls for tvJenis and tvNilai, the end_balance string joined to the balance, and the two equals checks on getTopup. The checks keep the literal first, so a null type still does not throw and still gets the minus icon. The Log call and all other behaviour stay as they are. No test should change. A build plus a quick look at the history list, checking that the icons, texts and balance label are unchanged, is enough.